The profile submit action still trims the nickname with the project's own string helper, while the rest of the app is moving to Kotlin's standard string functions. The nickname check should use the standard trimming too, so whitespace is handled the same way everywhere.

Right now `invoke` trims `this.nickname` through `StringUtils2.trim(...).toString()` before the create-mode checks run. Per the comment, the first check is for a nickname shorter than 2 chars, so surrounding spaces never count toward that minimum. Other screens are switching their trim and blank checks to `kotlin.text.StringsKt`. Leaving this one call on the old helper keeps it alive and risks different whitespace rules between screens. I'll import `StringsKt` and call `StringsKt.trim(this.nickname).toString()`. The CharSequence overload returns a CharSequence, so the `toString()` stays.

Kotlin's trim strips every character that `Char.isWhitespace` accepts. The old helper's exact rule still needs a look, because Unicode spaces could trim differently. The call also assumes `nickname` is non-null, as before. A test should check that "  ab  " passes the length check and " a " is still rejected as too short. Any other remaining `StringUtils2` callers are probably being moved over at the same time.